ItemUpdateObserver in the shipping add dialog is hard to follow and awkward to maintain. It implements an interface with an unclear name, its callback is a method called `b`, and it starts its update and insert work through helpers with unclear names. One of those helpers sits in an ads library package. The class should read as an ordinary LiveData observer that launches coroutines on the view model's scope and builds its one-item list in the usual way. Behaviour must stay exactly the same: the same shipping update or insert, the same cost, and the same pocket deletion rule.

Today the observer implements `x_2` and receives each value in `b(Object)`. When a shipping row already exists, it adds `fragment.amount` to that row's quantity. It then calls `un.m(CoroutineScopes.of(viewModel), null, new UpdateShippingItemsCoroutine(...), 3)`. When no row exists, it wraps a new `ShippingItemsEntity` with `o_2.h(...)` and passes that to `InsertAllShippingItemsJob` through the same `un.m` call. Nothing here says what `un.m`'s trailing `3` or its null argument mean. A coroutine launch that goes through a class under `com.google.android.gms.internal.ads` is a confusing dependency for dialog logic.

I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will launch the work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. I will build the list with `CollectionsKt.listOf`. This matches the other observers being moved to the same standard types, such as RumorObserver and UpgradeTotalsObserver. I prefer spelling out the context and start mode over keeping a defaults-style helper, because the explicit form says what happens. The mask `3` probably meant both of those parameters take their defaults, which is what the explicit values give.

Edge cases mostly concern keeping the behaviour the same. `listOf` with one element gives a fixed-size list. I still need to check that `InsertAllShippingItemsJob` and the view model only read the list and never add to it. The cost still uses `averagePrice` times `amount`, and the int product can still wrap if it overflows. The pocket item is still deleted only when exactly 0 remains. I also need to confirm that `CoroutineScopes.of` returned the view model's own scope and not a separate one. If it was separate, the lifetime of the update job could change. Wherever this observer is registered on LiveData, the call site must accept the `Observer` type. Any direct caller of `b` needs renaming.

A test should pin down three things. With an existing row, the quantity grows by `amount` and exactly one update is launched with that entity. With a null value, exactly one insert is launched with a single-element list, and that entity carries the item's id, price, name and `averagePrice`, with `amount` in both quantity fields and the computed total cost. Pocket deletion should happen only at exactly zero remaining.